The pet-knowledge detail screen is out of step with the code around it. The load task fills a list and stops a pull-to-refresh view by names the activity does not have, and the list still uses an older adapter from another package. Pulling to refresh should reload the detail rows and end the refresh. Each row should show its image, text and, when it has a video, a play button.

The activity keeps its rows in `nodeDetails`, which is the same list the adapter is built on, and keeps the refresh view in `scrollView`. `KnowledgeDetailLoadTask`, however, writes into `listener.activity.items` and calls `onRefreshComplete` on `listener.activity.pullRefreshView`. Neither name exists on the activity, so that task cannot work as written. I am pointing the task at `nodeDetails` and `scrollView`. The task clears and refills the list in place, so the adapter keeps the same reference and `notifyDataSetChanged` is enough. Its existing behaviour stays: an empty `detail_list` leaves the old rows but still notifies the adapter, and the refresh completes whatever the outcome. I am also replacing `KnowledgeDetailAdapter` with a `NodeDetailAdapter` in `app.adapter`. It keeps the same constructor shape (context, list, activity), so the activity's wiring barely changes. It shows the image only for type 0 rows that have an image URL, and it hides empty text.

The static helper `loadDetail(KnowledgeDetailActivity)` has the same name as the instance method `loadDetail()`, which is easy to confuse. I am renaming it to `refreshDetail`. Its callers, probably the refresh listener, need a look and an update. A test should cover three things: a non-empty response replaces the rows, an empty one keeps them, and the refresh always completes.